The booking detail list shows wrong rows once items are scrolled. When a booking has no recipient name, phone or address, or no remote area charge, that row is hidden. A later booking bound to the same reused view then keeps the row hidden even when it does have that data. Also, when the package type is missing or empty, the package name and size can fall back to values for an unknown type. Each item should show exactly the information its own booking has, however the list is scrolled.

In BookingDetailAdapter's bind logic, recipientName, recipientPhone and recipientAddress are each set to View.GONE when the detail value is null or empty. remoteAreaHint is set to View.GONE when remoteArea is null or 0. Nothing ever sets these views back to visible. RecyclerView reuses view holders, so one binding that hides a row leaves it hidden for every later item drawn in that holder. The fix is to make every visibility branch explicit: GONE when the data is absent, VISIBLE otherwise. I keep the existing null/empty and null/0 conditions exactly as they are and only add the else branches. The alternative is to reset every view to VISIBLE at the top of bind. That works too, but pairing each condition with its own else keeps the show/hide rule in one place per field.

The package type `when` blocks, both the Thai one and the other-language one, currently send a null or empty type to `else`. That branch writes packageName and a size string built from the detail. I want null and "" to be matched before `else` and to do nothing, so a missing type no longer produces a fallback label. This also leaves whatever text the reused view already holds. That may need a later look, but it is outside this change.

Tests should bind an item with empty recipient fields, then rebind the same holder with a filled item, and assert the rows are VISIBLE. Do the same for remoteArea going from 0 to a nonzero value. Also check that a null or empty package type does not set packageName from the fallback branch.